The NoSWUpdateOngoingRule can end up enabled while a software update is still running. A later site update-state refresh recomputes enablement from the site's state alone, which discards the "update ongoing" block. The rule should stay disabled for as long as an update is in progress, whatever order the events arrive in.

Right now applyUpdateState just calls setEnabled(!state). refreshOngoingState calls setEnabled based only on whether model.getUpdateState() is 72, 76 or -1. The two paths overwrite each other, so the last event wins. If an update starts and then a site refresh runs, the rule is re-enabled even though the update is still ongoing. The cause is that the ongoing flag is never remembered. I'll keep it in a field, swUpdateOngoing, and AND it into the site-state check so both conditions always apply.

When the update event comes in, I store the flag. If getModel() is non-null I re-run refreshOngoingState; otherwise I fall back to setEnabled(!state). The fallback matters because the constructor registers the listener, so an update event can arrive before a model exists, and refreshOngoingState would dereference a null model. Several other NoSWUpdateOngoingRule variants need the same fix. A test should fire "ongoing = true", then a site refresh with state 72, and check the rule stays disabled. It should also check that clearing the flag re-enables it and that an update event with no model doesn't throw.